In ShareActivity1, the tab strip's padding is set through variables named paddingTop and paddingBottom, but they are passed as left/right and top/bottom. Rename them so they describe the sides they actually pad. The goal is readable code with no visual change.

Right now ShareActivity1 computes two values with DisplayUtils.dp2px(this, 16), calls them paddingTop and paddingBottom, and passes them to mStripView.setPadding as paddingTop, paddingBottom, paddingTop, paddingBottom. setPadding takes left, top, right, bottom, so "paddingTop" actually ends up on the left and right sides, and "paddingBottom" ends up on top and bottom. Since both are 16dp, every side gets 16dp and nothing renders wrong. The names mislead anyone who later wants to change one axis, though. I'll rename them to paddingHorizontal and paddingVertical and keep the argument order, so the values stay identical.

I could collapse them into a single variable, but keeping two named axes makes a future asymmetric tweak obvious. ShareActivity has the same pattern and gets the same rename, and the misleading name in SharingDialog goes along with it. No behaviour changes. At most, a layout check could confirm the strip still has 16dp on all four sides.